When X12 is written from XML, the repetition separator given in the interchange header's ISA11 element is not picked up. The code checks an element name that no ISA header has. It should come from ISA11 from version 00402 on. Older headers carry the letter U there, which must be left as ordinary data.

In the X12 XML-to-EDI handler, the code that takes the repetition separator from the ISA header is guarded by `localName.equals("ISA65")`. No ISA header has a 65th element, so this branch probably never runs. Whatever ISA11 holds is written as plain data, and the `repeat` adapter setting is never checked against it. From 00402 on, ISA11 is the repetition separator. Before that it is the letter U. So I key the check on ISA11 and skip it when the value is exactly "U". Checking the version in ISA12 would mean waiting for a later element, and the U test covers old headers directly. The value still goes through `doEDIPI("edi_repeat", ...)` as before.

While here, `getSchema(String file, ...)` leaks the `FileOutputStream` when an exception happens, so I keep a reference to it and close it in the catch. The test should pin down two things. First, with `repeat` set to "~" and ISA11 set to "^", the conversion fails with "The repeat symbol has already been set". Second, ISA11 of "U" passes through into the output unchanged.